On the player page's match tab, under "Positions and ability", a failed request for the next page leaves the list's load-more footer stuck. The footer should show the failure ("加载失败，点击重试") and let the user tap to fetch that same page again, rather than being stuck with no way to retry.

In FootballerMatchAbilityFragment, the observer on the paged data appends the list to mAdapter and calls loadMoreComplete on its loadMoreModule. Nothing reacts when the request fails, so the load-more footer never hears about the failure. I don't yet know what it shows in that case, and it's worth a look, but it clearly never offers a retry. The view model already exposes a loadState LiveData, and LoadState from the base bean package has an error value. So the simplest fix is to observe loadState here and call loadMoreFail when it is LoadState.error. The adapter's load-more view then shows its failure text, and a tap re-triggers the load-more listener. Because the page counter was probably not advanced on failure, that tap should ask for the same page. I still need to check how the view model moves the page number.

One edge case: an error on the first page would also call loadMoreFail. That seems harmless, since the skeleton or empty state handles that case, but I should confirm it. The test opens player p12, goes to "比赛" and then "位置和能力". It waits for the retry text inside the FootballerMatchAbilityAdapter's RecyclerView, taps it, and checks that the next playerMatch request carries page "2".